In the image download interceptor, the map holding a response's size and content type is named `hashMap`, which says nothing about what it holds. Give it a name that reflects its role as the info record cached per URL, so the code reads clearly for maintainers.

Right now, when a response has a body, the interceptor builds a `HashMap` called `hashMap`. It puts `contentLength()` under "size", which is -1 when the length is unknown. It puts the content type's subtype under "type", or an empty string when there is no content type. It then stores the map in `ImageSizeCache.putInfo` keyed by the request URL's string. The name only repeats the type. Renaming it to `info` matches what it is and the cache method it is passed to. The legacy interceptor builds the same record, so I rename it there too and keep the two consistent.

This is a rename and nothing else. The keys, values, null checks and cache key stay as they are. I am not touching the raw `HashMap` type, and I am not touching the second `response.body()` call in the type branch, because either would go beyond a naming cleanup. Existing tests only need to compile and pass. Any test should still check that "size" and "type" are cached under the URL string.